The host of a private match has no way to control the match once it starts. The match screen only offers forfeit and the votes, so the host can neither pause the match nor end it for everyone. I want the host, and only the host, to get Pause and End match buttons there. The paused screen also needs a way for the host to resume the match.

During a match, MatchBattleScreen adds the forfeit button and the vote buttons, then calls updateVoteButtons(match). Every player in every match type gets the same set. Nothing in it tells a private match apart from others, and nothing checks who the host is. So the host has no way to send the p$pause or p$force_end events to the simulator. I mean to put two 150-wide buttons in a row 24 pixels above the vote row, side by side at the centre. I only add them when match.getType() is MatchType.PRIVATE, getHostPlayer() is non-null and that player isMe(). That matches the host test MatchRoomScreen already uses, and the null check covers a match whose host is unknown. Pause emits p$pause with true. End match emits p$force_end with no argument. I also update the class doc to mention them.

Pausing opens MatchPauseScreen, which has no controls at all, so the host needs Resume there. That button emits p$pause with false and also appears only for the host. The private-match tests should pin down three things. The buttons appear for the host and not for other players or ranked matches. Pause leads to the pause screen and Resume leaves it. End match finishes the match.